The register-to-thermostat mapping no longer builds against the reworked device model. The protocol domain and attribute enums now live under a different name, and the thermostat's setters and accessors have been renamed (room id, room name and zone name among them). Update the mapping so that every register it handles still lands in the thermostat model. Payload decoding must stay exactly as it is: the same length checks, the one-byte flag rule, the signed 16-bit offsets and the return values that decide whether a living-zone sync is scheduled.

Right now the mapping holds a table of MappingEntry objects. Each entry is keyed by a domain and an attribute from Protocol and has a PayloadMatcher that decodes the raw bytes and calls a Thermostat setter. Temperatures go through decodeTemperature and count as an update only when the result is non-null. One-byte flags are true only for a byte equal to exactly 1. The two week schedules pass even a null decode to the setter but return true only when periods is non-null. The system time entry always returns false. The time offset and the signed strength value are read as 16-bit two's complement, so 65535 becomes -1. The firmware entry swaps the byte order, so {5, 2, 0, 1} gives "2.5" and "1.0". The constructor keeps only device.getRoomId().

None of that resolves against the model any more. The enums sit under CommandType, and LivingZoneSync already refers to CommandType.Domain and CommandType.Attribute. The new Device base class exposes getId, getName, setName, setZone and isLivingZone instead of the room-prefixed versions. The Thermostat setters the matchers call have new names too, for example setBaseTemperature, setHomeTemperature, setAwayTemperature, setBaseSchedule, setOverrideSchedule, setFirmwareVersion and setBuildNumber.

I am renaming the call sites and not adding forwarding methods on Thermostat that keep the old names. Forwarders would leave two vocabularies for the same fields, and other callers such as LivingZoneSync are already moving to the new names. So the fix here is to re-point the imports, including the static import of the attribute constants, and swap each setter call for the model's current name. The matcher bodies stay as they are.

Several pairings are unclear from the names alone. The brightness register now feeds setSequence. The forecast flag feeds setHeatingState, the safety lock feeds setComfortEnabled, and the window-open flag feeds setOverrideEnabled. The serial number, relay count and wifi strength go to setRequestTime, setLastSyncTime and setModeIndex. I am taking the model's setters as the current names for these fields, but whether the getters the UI reads match up this way still needs a look. Device declares getSequence and getRequestTime as abstract, so Thermostat must supply them, and what they return deserves checking.

Some edge cases need care. The zone filter still accepts only "Living" or "None" in any case, and isLivingZone compares "Living" without regard to case, so a stored "living" still counts for the sync. The room-name check now compares against getName, and the rest of that condition is unchanged: a null, empty or identical name is skipped. Device.getId returns an int, so the roomId field's type and the later lookup by id in the selected house need confirming. Beyond this file, other callers of the old Protocol and room-prefixed names probably need the same treatment.

A test should build a Thermostat, feed payloads through the mapping and assert the values behind the new names. The cases to pin down are these: {5, 2, 0, 1} gives a firmware version of "2.5" and a description of "1.0". Two bytes of 0xFF give a time zone offset of -1. A flag byte of 2 reads as false. A 7-byte wizard payload decodes from index 1. A short week payload stores null and returns false. The system time entry returns false even for a valid 6-byte payload.